The parcel creators in this codebase each call their own hand-rolled reader helper, and the helpers don't agree. One is called ParcelReader, another ParcelFieldReader, and the method names vary: skipUnknown versus skipField, checkEnd versus ensureAtEnd versus finishObject. The CredentialsData creator should read its header, string fields, unknown fields and end check through the shared GMS SafeParcelReader API, so it behaves and reads like the other creators.

Right now CredentialsDataCreator gets its end offset from ParcelReader.readHeader. It then loops over field headers, using the low 16 bits from the char cast as the field id. Field 1 is read into x and field 2 into y via ParcelReader.readString. Any other id goes through ParcelReader.skipUnknown. At the end ParcelReader.checkEnd compares the final position with the offset. The problem is that each sibling creator is tied to a different local reader with different names. I'd rather point all of them at com.google.android.gms.common.internal.safeparcel.SafeParcelReader than try to unify the local helpers. That gives one well-known contract: validateObjectHeader, createString, skipUnknownField and ensureAtEnd.

The field mapping and the construction of CredentialsData stay the same. The loop structure stays too, including the later read winning when a field repeats. I still need to check whether ParcelReader is used anywhere else before it can go. The other creators, such as NotificationAction, QueueData, Prompt and SignalCredentialStateRequest, move over together. A round-trip test should write fields 1 and 2 plus an unknown field and confirm x and y come out correctly with the unknown field skipped. A truncated parcel should still fail the end check.